DbAccess can only run a select given as a finished SQL string. The new route re-timing look-ups need to filter on user ids, weekday, pickup kind and car id. Callers should be able to pass those values separately instead of building them into the query text.

Right now readSequential takes a complete SQL string. It closes the previous read with closeDB, runs the string through a plain Statement from createStatement, logs any exception through writeLog, and returns the first row via readNext, or null. TimeCalc's getMoveTime and the route-head interval checks filter on integers such as userid1/userid2 or week/pickup/carid. With only the string form, those values would have to be concatenated into the SQL. That is error-prone, and it doesn't match the dbaccess insert and update methods, which already bind values through PreparedStatement.

I'll add an overload of readSequential that takes varargs parameters. It prepares the statement, binds each value to its ? in order with setObject, and stores the PreparedStatement in the shared statement field so closeDB still releases it. Errors are logged the same way, and the method still ends in readNext, so callers keep the contract of "first row, or null". Callers that pass no parameters should behave like a plain query. A test should check that two rows that differ only in a bound id come back correctly, and that a missing row yields null.